On a page without pictures, the waiting text "загрузка" gets laid out twice when the page is shown, and the second layout makes it taller than a single line, so the page renders wrong. Laying out the same text again should give exactly the same lines as the first time.

Today the layout routine in WrappedText appends a newline to the text field so the final word is always ended and placed. That appended '\n' stays in the stored text. A second layout then sees an extra newline and probably produces an extra, empty line, which increases getTextHeight. In the browse flow, a page with no pictures lays out its waiting view twice on show, so "загрузка" grows past one line.

The fix is to append the newline to a local copy and leave this.text as it was set. That keeps the loop's invariant that the last word is always ended, without changing the stored state. Stripping a trailing newline on the next pass would be an alternative, but it would break text that legitimately ends in '\n'. Anything else that reads the text field after layout probably should be checked, since it no longer carries the newline.

In BrowseTest, after opening "О камерах", the test should assert that the waitingView's getTextHeight equals Font.getFont(0, 0, 0).getHeight(), which is one line.